The credit card details screen no longer builds. Its view model calls the card component mapper, the points detail navigation helper and the result callback by names those classes do not provide. The usable points list is also typed too loosely to pass to the recycler adapter. Neighbouring screens have the same kind of mismatch. I want the screen to compile against the current APIs and behave exactly as before: card carousel, points navigation and result handling, because nothing on card details can ship until this builds.

Right now FaceLiftCardDetailsViewModel builds each card carousel entry with CreditCardsCardComponentModelMapper.map. It opens the points screen through FaceliftCardPointsDetailActivity.createNavigation and overrides onViewModelResult to handle returned results. None of these match the members those classes and the base view model now expose, so the file fails to compile. The fix is to call the mapper's createCardComponentModel, use buildNavigation for points and override onActivityResult with the same requestCode, requestResultCode and data parameters. The bodies stay as they are, so this is a rename at each call site and not a change in behaviour.

usablePointsItems is declared as MutableLiveData<List<*>?>. The adapter path wants typed layout holders, so I narrow it to List<ViewModelLayoutHolder>?. isUsablePointsVisible still maps over it with a non-empty check. On the fragment side, submitCardList should take List<IViewModelLayoutHolder>? and not List<Any>. That probably only lines up if ViewModelLayoutHolder implements that interface, which I still need to confirm. The fragment also needs changes of its own to build:
- rename its override to observeViewModel
- use requireContext() for the walkthrough intent
- store the watch contactless item with putSerializable
- pass scaleCustomerMessage and cardDefaultImage to the info bottom sheet

The same kind of fix applies in a few Java screens that call members under unclear short names. They should use setAppearanceLightStatusBars, setAppearanceLightNavigationBars, addOnItemTouchListener and getChildAdapterPosition, plus the firstButton and showResponseError names.

The main check is that everything compiles. Beyond that, a unit test should pin down three things:
- navigateToPoints sets activityNavigation to the value built from the points model.
- The base class actually dispatches results into the renamed onActivityResult override.
- isUsablePointsVisible turns true once initUIModels posts a non-empty holder list.